The downloaded-items screen in My Library can stop updating for the rest of the session. If the catalog update or item reload fails once, for example because of a network or storage error, later refreshes produce nothing, and the app may crash on an unhandled error. Deep-link handling can also crash when the list holds entries that are not library items. Item and selection state is shared across threads and can come out inconsistent or throw. A failed refresh should leave the current list in place, and the next refresh should still work.

Right now the view model builds one long-lived stream. Each emission of `refresh` goes through `flatMapSingle` into `updateMyLibraryBookItemsCatalog`, then `reloadItems`, the deep-link handler and the edit-mode reset. The final `subscribe` has only an `onNext` lambda. If any inner Single errors, the error travels up through `flatMapSingle` and ends the whole chain. After that no refresh does anything, and RxJava sends the error to its global handler because no `onError` is given. That is probably the crash. To fix it, I make each refresh's work its own unit that can fail. I switch to `flatMapMaybe` and turn the inner Single into a Maybe with `onErrorComplete()`, so a failed refresh just completes empty and the outer stream keeps running. I also add an empty error consumer to `subscribe`, so anything that still reaches the end is not sent to the global handler. I prefer this over retry operators, because a retry would loop on the same failure instead of waiting for the user's next refresh.

In `handleDeepLinkNavigation`, the filter does `(it as MyLibraryItem)` inside `firstOrNull`. Any item in the list that is not a `MyLibraryItem`, such as a header or recent-issues entry, would throw a ClassCastException. A safe cast with `?.issueDateString` lets those entries simply not match. The later `issue as MyLibraryItem` is fine because it only runs on a matched item.

For threading, the load runs on `Schedulers.computation()`, but selection and `allItems` are probably read and changed from the main thread too. I change `allItems` to a `CopyOnWriteArrayList` and `selectedItemList` to a concurrent set from `Collections.newSetFromMap(ConcurrentHashMap)`, so iterating during a reload cannot throw a ConcurrentModificationException. Today `allItems` is cleared at the start of `reloadItems` and refilled much later, which leaves a window where readers see an empty list. If the reload fails in that window, the list stays empty. I move the clear next to the `addAll` and wrap both in `synchronized(allItems)`, so the swap happens together and only after a successful build. Other code that reads `allItems` as one snapshot should probably lock on it as well, and that still needs a look. The selection is still cleared at the start of each reload.

Tests should cover these points. After a failing catalog update, a second `refresh.onNext` still emits `Resource.Loaded`. A failed reload leaves the previous `allItems` in place. A deep link over a list with non-library entries matches without throwing.